The shuttle booking confirmation screen no longer builds after the shared helpers were consolidated. The request-code generator, currency formatter, loading dialog and analytics tracker now live in common app packages, so the old shuttle-specific and domain-level references are broken. Analytics on this screen is also split between a tracker with a per-screen step method and a separate static logger. The screen should compile against the shared helpers and send both its booking step and its payment event through the one AppsFlyer-backed tracker, as the other screens now do. What gets reported must not change.

Today the confirmation screen imports its request-code generator from a common package, the tracker from a domain tracking package, and the currency formatter and loading dialog from shuttle-local packages. In bookShuttle it calls a screen-specific method, trackBookingAttempt(this, 1), and later sends the payment event through AnalyticsLogger.logEvent. The sign-in, auth, summary and call-center screens are all moving to a single AnalyticsTracker in the analytics package. That tracker has two track overloads: track(Context, int), which records an "af_step" event with the screen's simple class name and the step number, and track(Event), which hands the event's name and values to AppsFlyer. Once the old locations are gone, this file will not compile until it follows them.

The fix is mostly a matter of moving imports. RequestCodeGenerator comes from util, CurrencyFormatter from util, LoadingDialog from dialog.loading, and AnalyticsTracker from analytics. The shared generator probably names its method next rather than generate, so REQUEST_CALL_PHONE needs to use next. The Javadoc rule stays as it is: the value is produced once at class load, and permission results have to be compared against the field, never a literal. I could keep a thin AnalyticsLogger shim so that this call site stays untouched. I would rather not, because the other screens are dropping the logger, and a second path to AppsFlyer is exactly the split this work is meant to remove.

Order matters in bookShuttle. The tracker's track(Event) does nothing when its context is null, and getInstance can return an instance built without a context if injection has not run yet. Here track(this, 1) runs first and stores the application context, so the payment event sent a few lines later has a context to go out with. I keep that order and must not move the payment event above the step call. The screen name recorded for the step comes from getClass().getSimpleName(), so it will read ConfirmationBookingActivity. Whether that matches what the old trackBookingAttempt reported still needs a check against the analytics dashboards. bookShuttle still reads userProfile without a null check, and I leave that precondition as it is.

The payment event keeps its current payload. It uses the already formatted text of tvGrandTotal, not a numeric amount, with "cash" as the method, built by AnalyticsEvents.createPaymentEvent. The loading dialog is still built through LoadingDialog.Builder with the loading string. I should confirm that the dialog.loading version exposes the same builder API, and that CurrencyFormatter in util keeps the same signatures this screen uses further down.

A test should check that bookShuttle produces an af_step event with step 1 and this screen's class name, followed by the payment event whose values carry the grand-total text and "cash". It should also check that the payment event is not dropped on a tracker that had no context before the step call, and that a permission result matched against REQUEST_CALL_PHONE still starts the call flow.